On the agency transfer screen, the timeline of steps (request sent, approval, waiting, next step) is built with the transfer-action type, which says nothing about how a step should look. Each step needs its own icon-circle tint and an optional icon: a finished step gets the yellow tint and a check mark, the current step gets the pink tint, and waiting or upcoming steps get the neutral tint with no icon. The step kinds and their rows should stay the same for both the approved and the pending agency.

Right now the collector clears `actionRow` and then calls `activity.addTimelineItem` with `MiroLixTransferAction.DONE`, `NOW`, `WAIT` or `NEXT`. When the agency is approved, the steps are done, done, then now, and the now step shows the effective date if it parses. Otherwise they are done, wait, then next. Only the final item passes `true`. The problem is the step argument. A transfer action type is probably used elsewhere for what the user does, not for how a timeline row is drawn. It carries no tint or icon, so the row cannot be styled from it.

I'll add a small step enum in `mirolix` that carries a color resource and an icon resource, with 0 meaning no icon. DONE uses `subscribe_bg_yellow` with `ic_action_check`. NOW uses `brand_pink`. WAIT and NEXT both use `live_bubble_bg`. The collector then passes these values in place of the action constants. I considered giving `MiroLixTransferAction` the color fields instead, but that would mix styling into a type that probably serves other callers.

Some things still need a look. `addTimelineItem` probably has to take the new type and apply `color` and `iconRes`, skipping the icon when it is 0. I also need to check whether any other caller passes the old action constants to it. WAIT and NEXT look the same but stay separate kinds, so the sequence keeps its meaning.

A test should pin down two sequences: done, done, now for an approved agency, and done, wait, next for a pending one. It should check that only the last item is flagged `true`. It should also confirm that a repeated emission rebuilds the row instead of stacking items.